Callbacks such as the language dialog handler return a project-local unit singleton (UnitValue.INSTANCE) instead of Kotlin's own Unit. This breaks the interop contract for lambdas typed to return Unit, and it spreads several duplicate UnitValue classes across packages. Every callback should return the standard Kotlin Unit.

LanguageDialogHandler is a BinaryFunction. Both branches of its switch close the dialog by setting the mutable state to false. When the boolean result is true and a country option is present, they call QuickActionsHelper.applyLanguage. Then both branches return app.util.UnitValue.INSTANCE. Kotlin callers that expect Unit get a different object, so equality and identity checks against Unit.INSTANCE probably fail. The same pattern appears under app.util, app.base and app.core, which points to one concern spread over several copies.

I am replacing the import with kotlin.Unit and returning Unit.INSTANCE in both branches. I am not unifying the local classes into one of them, because only Kotlin's Unit meets the function-type contract. The sibling handlers, view models and dispatchers need the same swap, including places that wrap it, such as SuccessResult. Once nothing references the UnitValue classes, they should probably be deleted. A test should assert that invoke returns exactly Unit.INSTANCE on both branches, and that applyLanguage is called only when the flag is true and the option is non-null.